Hex color strings are parsed through two separate helpers. AppSupport.parseHexColor is used in some places and ColorParser.parseOrDefault in others, such as the lyrics UI. All callers should go through one shared color-parsing entry point, so fallback behavior stays consistent and there is only one place to maintain.

Right now ArtistHeaderContent builds the header background by calling AppSupport.parseHexColor on header.colorHex, falling back to AppColors.defaultColor. RadioStyles uses the same helper for its per-item hex values. The lyrics helpers instead import colors.ColorParser and call parseOrDefault with AppColors.ICON_DEFAULT. Both take a nullable hex plus a default long color, so they look interchangeable. Having two of them means their behavior on malformed or missing input can quietly drift apart.

I'm consolidating on a single AppSupport.parseColor(hex, default) with the same argument order. It lives on AppSupport because two of these call sites already reach for that class. Each call site switches to it, and RadioStyles's comment now names parseColor. Further callers may exist and still need a look. Tests should confirm that a null hex, an empty string and an invalid hex all return the passed default, and that a valid hex gives the same color as before for the artist header, the radio styles and the lyrics accent.